Several identifiers in the face-swap editor are misspelled. The face image accessors are getFacaImage/setFacaImage, the font lists are Speaner_Fonts and TYPAFACE_LIST, the typeface loader is APPLY_TYPFACE, and the grid adapter has a field called contect and a list called VDO_LIST that actually holds images. These names are confusing to read and search for. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The face image accessor on Neev_FaceAdjustment is spelled getFacaImage/setFacaImage. That spelling spreads into Neev_FaceSwapView's swap and flip code and into this test class, which reads face images after swapping and flipping. Renaming the accessors to getFaceImage/setFaceImage breaks every caller at compile time, so the test class has to move with it. In the test, that means the two size assertions after the swap and the flip setup and pixel checks. I am doing a plain rename and not adding aliases or deprecated forwards. The methods are package-private, so callers are probably limited to this package. Keeping the old names alongside the new ones would only preserve the confusion.

The same cleanup fixes the other misspellings the same way: Speaner_Fonts, TYPAFACE_LIST, APPLY_TYPFACE, and contect/VDO_LIST in Neev_GridAdapter. VDO_LIST is renamed to IMAGE_LIST because its own comment says it holds drawable ids. Behaviour must stay identical. The swap still scales face 1's image to face 0's size and face 0's old image to face 1's size. The flip still mirrors the selected face. The existing assertions on widths, heights and the swapped blue/red pixels already pin this down, so the tests only need the new accessor names.